When the crash handler fails while saving the crash report, for example because gathering device info or writing the log file throws, the app never restarts and stays down. A crash should still lead to a restart even when saving the report fails.

Right now saveCrashInfoFile builds a StringBuffer from the error plus getHandSetInfo(), writes it to error.log under FileFormatUtils.getMainDirectory(), and only then calls ApkUtils.restartApp(context). That restart call is the last statement in the try block. If getHandSetInfo or the file write throws, control jumps to the catch, which only prints the stack trace. So the restart is skipped exactly when something has already gone wrong, and the user is left with a dead app. The comment above the StringBuffer even says so.

The simplest fix is to also call restartApp in the catch, and to update the comment so it states that the catch still restarts. I could move the call into a finally block instead. But the catch only handles Exception, and I want to leave what happens after non-Exception throwables as it is. One edge case: if restartApp itself throws inside the try, the catch calls it again. That is probably harmless, but worth a look. A test should force the write to fail and check that a restart still happens.